If a DownloadModel reaches downloadFile with a null filename, the service crashes with a NullPointerException when it builds the target file. The crash should not happen. The call should go through the existing error callback with -1, like a missing savePath or url, and no download should start.

Today downloadFile checks the model, savePath and url before it starts. If any of them is missing, it calls callback.onError(-1, "资源异常，未开始下载") and returns. filename is not part of that check. A null filename goes on to new File(model.savePath, model.filename), which throws NullPointerException. Nothing around the request construction catches it, so the caller gets a crash and not the error callback. The existing comment already admits this gap.

The simplest fix is to add model.filename == null to the same guard, so the existing callback reports it. A separate try/catch around the File constructor would only hide the problem later in the flow. I check only for null, not for an empty string, because the File constructor throws only on null. An empty filename would probably target the savePath directory itself, and that still needs a look. I also update both comments to match. A test should pass a model with a valid url and savePath but a null filename. It should assert onError(-1, ...) is called and no request is created. It should also check that a null callback does not crash.